The gallery fragments, and several other fragments such as the circle page, still look up layouts, view ids and colors through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `ColorIds`). They should use the standard generated `R` class instead. The indirection hides where resources come from, makes the code differ from ordinary Android usage, and keeps a dependency we want to retire. The goal is that every screen references `R.layout`, `R.id` and `R.color` directly and behaves exactly as it does now: the same layouts, the same views found, the same colors.

Right now `GalleryGamePicFragment` inflates `AppResources.LayoutIds.fragment_gallery` in `onCreateView`. In `initViews` it finds `swipe_container`, `gallery_list`, `empty_view`, `nothing` and `loading` through `AppResources.IdRes2`, and it sets the list background from `AppResources.ColorIds.c6`. `createView` also reaches `gallery_list` through `IdRes2`. The logic is fine. The problem is only the naming layer: each lookup goes through a project-specific holder instead of the generated `R` class, and those lookups and that import are the only things tying this file to `AppResources`.

I could move all the `AppResources` usages together with a project-wide mechanical replacement. The other option is to keep the holder and point it at `R`. That would keep the odd names like `IdRes2` alive and leave two ways to name the same resource. So I'll swap the import for `com.tencent.gamehelper.R` and map each holder to its standard counterpart: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, and `ColorIds` becomes `R.color`. The member names stay the same. That assumes every name used here exists in `R` under the same identifier. That is probably true, but it still needs a check, most likely by building, since a missing one will fail at compile time.

Nothing in the control flow should change, and I'll leave it alone on purpose. The comments describe some behavior: a fresh inflate on every `onCreateView`, `createView` falling back to `pageList` before the view exists, and `onLoadFinished` always showing the empty message. All of that stays as it is. The Chinese tip and empty strings, the top-offset margin adjustment, and the `PARAM_EMPTY` argument lookup stay untouched too. I'm not fixing anything else while I'm in here, so that the rename stays easy to review.

The same substitution has to land in the sibling fragments. `GalleryGameVideoFragment` and `GalleryFragment` both inflate `fragment_gallery` and use the same ids and color. `CircleFragment` uses `fragment_circle`, `view_bottom`, `title_bar_bg_container` and `R.color.transparent`. It also has a line break inside `AppResources.ColorIds\n.transparent`, and that has to become `R.color\n.transparent` without breaking the expression. Other files beyond these probably import `AppResources` too. I'll search the whole tree for every remaining reference so none are left behind. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, and I'll check that afterward.

Some edge cases matter only if the mapping were wrong. If an `IdRes2` entry pointed at an id whose name differs from its `R.id` name, `findViewById` would return null. The code dereferences `emptyView` and the casted lists without null checks, so that would crash rather than fail quietly. The `c6` color is read with the deprecated `getColor(int)`. I'll keep that call and only change the argument.

For testing, I want something that inflates each affected fragment and pins down the results. `gallery_list` should resolve to a `FeedPageListView`. `swipe_container` should be a `SwipeRefreshLayout`. The empty view should start with `loading` visible and `nothing` gone, and after a load finishes it should show `nothing` and hide `loading`. A check that the list background equals the `c6` color would confirm the color mapping. A plain compile across all the touched files catches most mistakes by itself.